The colour-filter controls holder exposes its state through single-letter fields such as v, w, x, y, z, A and B, and its open/close method is called a. Code that reads these, like the radio grid's change handler, is hard to follow. The fields and the method should get descriptive names, with no change in behaviour.

Right now, when a radio button in RadioGridGroup is checked, the handler casts the listener's target to FilterControlsHolder. It takes holder.w as the ActionDispatcher and applies the chosen ImageFilter. It then stores the current time in holder.v and posts a DelayedHideTask on holder.z one second later. A reader has to look up the holder's field comments to know that w is the filter dispatcher, v is the last-change time and z is the radio grid. I'm renaming the fields in FilterControlsHolder: w becomes onFilter, x becomes onProgress, y becomes filterPanel, z becomes filterGroup, A becomes filterOptions and B becomes colorFilter. The method a becomes setExpanded.

The fields are public, so every reader has to follow the rename in the same step. That means this handler, DelayedHideTask (which compares its token with lastChange and then calls setExpanded(false)), ActionDispatcher's progress branch, and the Kotlin notify functions in MainFragment. A search for the old names should come back empty before I finish. Behaviour stays the same. A test should check that picking a filter calls the matching applyFilter, and that the chooser hides only when no newer change has come within the one-second delay.